Provisioning documents whose string table is longer than 255 bytes come out wrong. The two-byte table length is added up in a way that only works when the first byte is 0x81, so the body starts at the wrong place. Table references also break when the offset byte happens to be 01, 83 or c6: the converter reads it as a tag or END instead of an offset. Any table length, and a reference at any offset, should decode to the right parm value, with the characteristic structure intact.

In parseWBxml, stringtable_length starts as the first length byte doubled, because the payload is hex text. When that value is above 0xfe, the code doubles the next byte and adds it on. So the first byte's full value, high bit included, counts as a byte count. That is not how a multi-byte length works. The low 7 bits are a base-128 digit, and the second byte also takes two characters before the table. For "81 05" the two sums happen to agree at 268 characters. For "82 2c", a 300-byte table, the old sum is far too short. The bounds check uses the same wrong sum, so it can't catch this.

I'll work out the length properly. I take the first byte's low bits from the doubled value, masked with 0xfe and shifted left by 7. Then I add 2 for the second length byte and its doubled value. The range check then runs against that one corrected total. The parse_counter of 10 and the substring at 8 plus the length stay as they are. The comment example should show the new breakdown, 256 + 2 + 10. This code still handles at most two length bytes. I'm leaving that alone, because this fix is only about the cases that already take that path.

The second problem is order in decodeAttributeValue. The check for inStringRef comes after the check for END (01 while inValue) and the check for 83. So an offset of 0x01 closes the value, and an offset of 0x83 starts another reference. Either way the entry is never read. Any other checks that sit before the old position can probably grab an offset too. If I move the inStringRef check to the top, the byte after 83 is always an offset. The main loop has a similar problem. It sends "c6" to characteristic handling even inside a value, so an offset of 0xc6 opens a bogus characteristic. Adding a not-inValue condition there fixes that. I also noticed an identity comparison, data == "03", in the ASCII conversion path. It should use equals, because a substring is not interned.

A test should build a table over 255 bytes, so its length is "82 2c". It should put entries at offsets 0x01, 0x03, 0x83 and 0xc6, and have each entry be the hex text of its own offset. That makes a misread easy to spot. It should then check that each parm gets its value and that the document ends with a properly closed characteristic and provisioningdoc. That one case covers the length arithmetic, the reference ordering and the c6 guard all together.